When messages are cached forever, the merged properties for a locale give the wrong precedence. A later basename, or a less specific locale, overrides the first basename and the most specific locale. That does not match how codes resolve when a cache timeout is set. Also, a module created empty cannot later receive texts through refreshMessage. Both cached modes should behave consistently.

The merged-holder loop walks this.basenames in order and, for each one, the candidate locales from getCandidateLocales in order. It calls putAll into mergedProps for each holder, so whichever entry is read last wins. The lookup order puts the first basename and the most specific locale first, so with putAll they end up overwritten by later, more general entries. The fix is to iterate both lists in reverse by index, so the highest-priority entries are written last. I could instead skip keys that are already present, but reversing keeps plain putAll and makes the intent clear. I compute the candidate list once per basename and index into it. An edge case is a key that exists only in a general locale or a later basename; it must still show up in the merged result.

In getProperties, when the module is missing, I create it and cache either the existing holder or a bare new PropertiesHolder(). That bare holder probably carries null properties, so lookups return null. refreshMessage then probably has nowhere to put a new text. I will give it an empty Properties with the current version (-1), so later additions land in it. refreshMessage's handling of this holder still needs a look. Tests should check precedence between two basenames and between a language locale and a language-plus-country locale. They should also check that a text added to a newly created module resolves afterwards.